The pending ChatGPT (Codex) sign-in state is called by one name in some places and by an alias, `CodexPending`, in another. This makes the code hard to follow and search. The state should carry one consistent name everywhere: the refresh logic, the panel UI, the view model and the tests.

In CodexRefresh, two places build the pending state. The load path builds it from the server's setup status, and the start-setup path builds it from the response body. Both produce a CodexWaitingForCode with the url and code when the status is "awaiting-approval" and both values are non-null. Otherwise they produce CodexIdle. SetupViewModel imports the same class under the alias CodexPending. So one state goes by two names, and a search for either one misses half its uses. I'm renaming the data class to CodexAwaitingCode, which matches the server's "awaiting-approval" wording, and dropping the alias instead of making it the real name.

The behaviour stays the same: same conditions, same fields, same copy into the flow. Still to update are the sealed-interface doc comment, the panel's `when` branch, the poll loop's checks, and the test's type assertion. The move also needs a look for any leftover imports or KDoc links. The existing SubscriptionTest check that setup is the awaiting type after refresh, and that polling runs while it stays that way, should cover the rename.